The home screen tests have their own private helpers. One reads the video list's row texts after forcing a layout. The other picks a toolbar menu item and then waits for the main looper. A new test class that exercises list rows, selection and row menus needs exactly the same steps. The two helpers should be shared test support, so the new tests don't copy them and the two copies can't drift apart.

Right now `HomeScreenTest` defines `rows`, which finds `R.id.videoRecyclerView`, measures it at 1080 by 5000 exact, lays it out and returns `TestSupport.texts(list)`. It also defines `select`, which takes the `Menu` from the `R.id.toolbar` `Toolbar`, calls `onOptionsItemSelected` with the found item and then idles. Both are private static. The new `ListRowsTest` needs a laid-out list before it grabs a child view, and it will probably switch views through the menu too. Making the helpers package-visible in the other test class would couple two unrelated tests. `TestSupport` already holds `texts`, `idle`, `grantStorage` and the media store helpers, so it is the natural home.

I'm moving both into `TestSupport` as public static methods that take a `MainActivity`. That means importing `RecyclerView`, `Toolbar`, `Menu` and the app's `R` there. Inside `TestSupport` they can call `texts` and `idle` directly. `HomeScreenTest` drops its copies and calls `TestSupport.rows` and `TestSupport.select`, and its assertions stay exactly as they are. The behaviour has to stay identical, including the fixed layout size that makes every row bind, so the existing expectations still pin it down.